The GCM notification code checks API levels with bare integers: 11 and 16 in its version checks, and 16 in its TargetApi annotation. Readers have to know or look up what those numbers mean, which makes the three-path notification logic harder to follow and easier to get wrong. The checks should state the Android release they mean, and behaviour on every device must stay exactly as it is.

Right now generateNotification carries @TargetApi(16). It picks one of three paths from Build.VERSION.SDK_INT. Below 11 it builds a Notification with the old constructor and calls setLatestEventInfo. Otherwise it uses Notification.Builder, then calls getNotification() below 16 and build() at 16 and above. The logic is correct. The numbers just have no names, even though the comment above them explains them. Android already names these levels: 11 is Build.VERSION_CODES.HONEYCOMB and 16 is JELLY_BEAN. I'll use those in the annotation and in both comparisons. I'm not defining my own constants, because the SDK ones are the standard names and lint understands them.

These are compile-time constants equal to the old literals, so every boundary stays the same. API 10 still takes the legacy path, 11 through 15 still use getNotification(), and 16 and up still use build(). Nothing else in this method needs to change. A test, if there is one, should pin down which path runs at API levels 10, 11, 15 and 16. I'm making the same kind of clean-up elsewhere, replacing a raw one-week millisecond value with DateUtils.WEEK_IN_MILLIS.